When changing the phone number, pressing commit on the old-number step switches the title to "验证新手机号" right away. It does so even when the old number or its SMS code is missing and the step stays put. The title should change only once the screen actually moves on to the new-number step.

In the click handler, the tv_layout2_commit case sets mTvTitleTips to "验证新手机号" before any checks run. When mOldMobile is empty, or the old number's SMS code is missing, a toast appears and the handler returns early. The title is left already saying we are verifying the new number, while mVLayout1 and mVLayout2 are still in place and mVLayout3 is still hidden. The title and the visible step then disagree.

The simplest fix is to set the text at the moment the layouts switch, just before mVLayout3 becomes visible, so every early return leaves the title alone. I could also reset the title on each failure path, but that repeats the text and is easy to miss when new checks are added. Other cases, such as the earlier branch that hides mVLayout3, probably deserve a look to confirm their titles match too. A test should press commit with the old number empty, and separately with a missing SMS code, and check that the title is unchanged. With both inputs valid, the title should read "验证新手机号" and layout 3 should be visible.